Tapping a chart board tab in the list screen does nothing useful yet: the tab's click action has no named entry point for switching to the chosen board. The chart view should load the board at the tapped index, with the loading, error and song states updated.

ActionCallback, the zero-argument action that ListScreenItem builds for a chart board tab, runs its callback and then selects the item at its index. To do that it uses the scope and four states it captured. Its fields now use the h0.e1_2 and h0.g1_2 state types instead of ValueState and MutableState. The selection logic lives in d0.a_2.t0, which the comment ties to app.screens.SearchActions.showChart. Nothing in AppActionsKt exposes it yet. I want one static helper there, selectIndex, that forwards scope, board, loading, error, songs and the index straight to t0. That matches how the lyricMatch wrapper in the same class is written.

I am not inlining calls to t0 at each site because a descriptive name documents what kind 1 does. The argument order has to match t0 exactly: board, then loading, error, songs, then the index. Swapping two of the g1_2 states would still compile silently. A test should tap a board tab and check that the loading flag toggles, that songs fill for that index, and that error is set when the fetch fails.